The password-setup screen checks the password against five rules. Each rule has a line decoration that animates in when the rule is met and goes away when it stops being met. Today that helper is reached through a class and methods with single-letter names whose meaning is unclear. Nobody can tell what the setup chain configures, or which call shows and which hides the decoration, without digging into the library. The screen should use the helper through descriptive names, and it must look and behave exactly as it does now.

Here is what the screen does now. There are five ExTextView rule labels, validation1View through validation5View, and each has its own animator of type b_2, built from that label. When the password changes, each rule is checked. When a rule becomes met while its flag is false, the label turns gray, the animator's v() is called, the label shakes, and the flag is set. When a rule stops being met while its flag is true, the label turns black, h() is called, and the flag is cleared. During setup, each animator is configured with the chain j(true).i(color).w(3f).s(0).q(0.7f).x(700L). The color comes from R.color.colorStrike.

The problem is readability, not behaviour. From the names alone I can't tell that v() shows the decoration and h() hides it. I also can't tell what the chain sets. Going by how each call is used, I read i as the color, w as the stroke width, x as the duration in milliseconds, q as a line ratio, s as a mode, and j as a layout toggle. Other screens are getting the same treatment for the PDF viewer, Volley and the payment SDK. So I'll use the library's descriptive surface here too: UnderlineDecoration with show() and hide(), and the setters setUseLayout, setColor, setStrokeWidth, setMode, setLineRatio and setDuration.

I'm tempted to go further. The five setup chains are identical, and the five rule blocks differ only by index, so arrays and a loop would shrink the file a lot. I'll stay with a one-to-one rename instead. The comment above the chains asks that they be kept in step, and a mechanical rename is easy to review against the current calls. Any mistake in the mapping would show up as a visual change, and a refactor mixed in would hide it. Collapsing the duplication can come later as its own change.

The risk in a rename like this is mapping a call to the wrong setter. The three setters with small numeric arguments are the ones to watch: the mode gets 0, the line ratio gets 0.7f and the stroke width gets 3f. If they are swapped, the code may still compile and simply draw differently. The setters also have to keep returning the decoration itself, or the chain will break. The show/hide calls must stay inside the existing flag guards. Otherwise, a keystroke that doesn't change a rule's state would replay the animation or the shake. The gray/black text colors and the shake animation stay as they are.

Beyond this screen, the import has to point at the new class. Any other screen that uses the same helper probably needs the same update, which I still need to check across the project. I also need to confirm that the extextview library actually exposes these names with the same signatures. That includes a constructor that takes the ExTextView, and a duration setter that accepts a long.

A test should pin down the show/hide behaviour per rule. Typing a password that newly meets a rule should show that rule's decoration exactly once, with the label turning gray. A further keystroke that keeps the rule met should not trigger it again. Deleting characters until the rule fails should hide the decoration and turn the label black. A check on one configured decoration should confirm the colorStrike color, a stroke width of 3, a duration of 700 ms, a line ratio of 0.7, mode 0 and the layout flag set. That check catches a swapped setter.